The row entries in the mob drop screen, and the matching rows in the mob equipment screen, carry dead local variables. In the content-drawing method, the row height and copies of the mouse position, hover flag and partial tick are stored, and some are never read. In the click handler, the y coordinate and the mouse button are read into locals that nothing uses. This clutter triggers unused-variable warnings and makes the row code harder to follow. I want these rows cleaned up so that drawing and click handling behave exactly as they do today.

Right now `extractContent` in the drop row copies its parameters into short aliases: `mx`, `my`, `ho`, `pt`, plus `h` from `getHeight()`. Only `mx`, `my` and `pt` are ever used, and only as arguments to `extractRenderState` on the edit and remove `ImageButton`s. `h` and `ho` are never read. In `mouseClicked`, `my` and `key` are taken from the event, but the code after them uses only `mx` to test the x ranges, and `isDefault` returns false before anything else. The aliases add nothing. They just repeat the parameter names in a shorter form.

My plan is to drop the alias line and the `h` line, and pass `mouseX`, `mouseY` and `partialTick` straight to both `extractRenderState` calls. That gives the same values as before because the aliases were plain copies. The other option would be to keep the aliases and delete only the unused ones. That would still leave two names for one value, so I prefer to use the parameters directly. In `mouseClicked` I keep `mx` because the range checks need it, and I remove `my` and `key`. If row clicks later need the y coordinate or the button, they can be read from the event again. I still need to check the rest of `mouseClicked` to confirm nothing past the visible part reads `my` or `key`. Otherwise the change will not compile.

`MobEquipmentScreen` has the same row class with the same alias line and the same unused click locals, so I apply the same cleanup there. Nothing should change in behaviour. A quick manual check should confirm it: the edit and remove buttons still draw their hover state under the cursor, clicks on those buttons still open the edit screen or remove the entry, and default drop rows still show "READ ONLY" and ignore clicks.